The wallpaper page's first tab currently shows all categories' wallpapers sorted newest first, under the title "最新". We want that tab to show the same full set in popular order, the order the ranking screen uses, and to be titled "热门". The category tab should keep working as it does now. The UI test for the wallpaper page should check the new popular order.

Right now the wallpaper fragment builds its first tab with WallpaperNewestFragment.getNewFragment(true). A comment next to that call says the no-argument factory returns the popular order, the ranking screen's, so the flag is there to force newest order instead. Since the tab should now be popular, I can drop the flag and call the no-argument factory. That reuses an ordering the code already supports. Adding another flag value or a separate fragment would be more work for no benefit. The comment about mending the newest tab no longer applies, so it goes away. The tab title comes from the wall_tab_menu string array, and the test will expect "热门" at position 0. That resource probably needs its first entry changed, and I still need to check it.

In WallpaperPagesTest, I'll rename the test to describe popular and category wallpapers and assert that tab 0 reads "热门". The first grid should still load 25 items, all categories' wallpapers. With the popular order the first item's original should be SCENERY + "1.jpg" instead of SCENERY + "25.jpg", and tapping position 0 should open the detail for that same image. The category tab assertions stay as they are, which checks that the stored category still opens with its HD image count. The fixture data has to give a popular order that actually differs from newest. Otherwise the test can't tell the two orders apart.